In the list adapter base class, the field called `pageSize` does not hold a page size. It holds the number of the next page to request. Its own comment has to warn readers about this. The request helper also has a parameter with the same name, which hides the field, and the starting page `1` is written as a bare literal in several places. This misleads anyone writing or reading a subclass. Rename things so they say what they mean, and define the first-page value in one shared place. Paging behaviour must stay exactly as it is now.

Today the base adapter keeps `pageSize`, starting at 1. `refreshUp` resets it to 1 and requests that page, and `refreshDown` requests whatever it currently holds. `request` takes a parameter also named `pageSize`, so inside the response callback the unqualified name means the parameter. That is why the code checks `pageSize == 1` to decide whether to clear `data`, and has to write `ObsaTecListViewBaseAdapter.this.pageSize = pageSize + 1` to advance the field. The shadowing is easy to misread, and the javadoc opens with "Despite the name".

I will rename the field to `nextPage` and the parameter to `page`, and take the first-page value from a constant in `Fields`. That needs an import of `com.obsatec.coach.model.Fields`, and the constant must hold 1 for nothing to change. Once the parameter is called `page`, the callback can assign `nextPage = page + 1` directly.

I am keeping two existing behaviours on purpose:
- The clear check stays on the requested page, not on the counter.
- The counter is set from the page that answered rather than incremented, so it always ends up one past the last page that replied.

A null parsed list still leaves both `data` and the counter untouched. The abstract `getRequestUrl` parameter becomes `page` for consistency. Overrides need not match the name, but I will align them too.

The swipe-adapter base has the same misnamed field and gets the same rename. Any subclass that reads or writes `pageSize` directly will stop compiling, so I need to search every subclass. While I am in the subclasses, the hard-coded 10 rows per page should come from `Fields` as well.

A test should pin down the following:
- `refreshUp` requests the first page and clears old rows when the reply arrives.
- After one successful load, `refreshDown` requests page 2.
- A reply that parses to null leaves the next page unchanged.